The footprint screen, like several other grouped list screens, tells a date header row from a goods record row by comparing against the bare numbers 1 and 2. It does this in the adapter's type registration, in its bind switch, in the select-all toggle, in the exit-manage reset, in the item tap handler and when gathering IDs to delete. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo or a shift would break one spot without warning. The row-type checks should say plainly which kind they mean, with behaviour left exactly as it is.

Today the footprint activity builds its list as one header row per date group followed by that group's records, and tags each row with an int type: 1 for a header, 2 for a record. The adapter maps 1 to the header layout and 2 to the record layout through addItemType. Every other piece of logic then tests getItemType() against those same literals. That covers the convert switch, the select-all checkbox, the reset of selections when leaving manage mode, the click handler that ignores headers, and the loop that collects selected taoIds. A comment in the adapter constructor ("1: date header, 2: goods record") is the only place that says what the numbers are.

The weak point is not a bug in behaviour. It is that about a dozen sites agree on 1 and 2 only by convention. If one of them drifted, nothing would catch it. A header row could be treated as a record and getItem() would be called on a row without a record. Or the record layout would never bind.

I prefer named constants on TaoBaoKeMineFootprintMultipleItem itself, HEADER and ITEM, over constants local to the activity or the adapter. The item class is where the type value is stored and read. The same pattern applies in sibling screens: PlatformAccountMultipleItem, used by the platform account settings screen, and CategoryMultipleItem, used by the category brush screens, each get their own HEADER and ITEM. Each class keeps its own pair instead of sharing one global, because the item classes are independent and should not couple to each other. The constants must be compile-time static final ints. The convert switch uses them as case labels, and a non-constant field would not compile there. I considered an enum or IntDef, but the adapter API takes raw ints through addItemType and getItemViewType, so plain int constants keep the change mechanical.

The values have to stay 1 and 2 so nothing changes at runtime. That includes the view types registered with the adapter and the bind switch, which has no default branch, so a row of another type is left unbound. The inline comments that mention "types 1 and 2" will still be accurate with these values, though they could later be reworded to name the constants. While I'm touching the neighbouring screens, I'm also replacing two other bare numbers there. One is the result code 9999 checked in SettingCategoryBrushActivity, which becomes a constant named after its meaning on CategoryAddActivity, presumably where that activity sets the result. The other is the LinePagerIndicator mode 2, which becomes the library's MODE_EXACTLY. For that one I still need to confirm that the library constant really equals 2, so the indicator width behaviour stays the same.

Several things still need a look: the constructors of each multiple-item class, and anywhere else in the project that builds these items or checks their type with literals. The search activity constructs CategoryMultipleItem with type 2, and it moves to ITEM as well. Any missed call site would still work because the values are unchanged, but it would defeat the point.

There is little new behaviour to test. A test worth keeping would assert that HEADER and ITEM equal 1 and 2 on each item class. It should also build a small grouped footprint list and check a few things. Select-all should mark only record rows. Leaving manage mode should clear them. Gathering IDs should return only selected records' taoIds, with header rows skipped throughout.